The shared search helper in the test base class is flaky. It chooses the network port for the printer on 127.0.0.1 and presses Search straight away. Search reconnects a network printer while it looks the queue up, and the queue screen opens only if the printer's connect event arrives first. On loopback that ordering is a race. Tests that go through search should pass every time.

Right now `search` calls `choosePort(main, 1, printer.address)` and then fills in the queue name and secret and clicks `queueSearch`. With a network port, Search opens a fresh connection while it looks up the queue. The queue screen opens only if the printer's event lands before the lookup answer, and on 127.0.0.1 either one can come first. I want the printer connected before Search, on a port that Search doesn't reconnect. So I make `searchAnswers` answer for the MAC, choose port 4 with that MAC, click `buttonConnect`, and `waitUntil { connected(main) }`. Only after that do I fill in the fields and press Search.

This also exercises connecting by MAC in every search test, so the separate `macConnectFindsThePrinterBySearch` test in ConnectionTest can give way to Bluetooth and USB connect tests. The MAC lookup probably still falls back to the saved IP, so `save` now always stores "ipaddress" as `printer.address` next to the queue server. StartTest then no longer passes it by hand. Tests should pin down that the queue screen opens reliably after search.